The reminder sheet draws its tag section through a helper in the tags UI package, while other screens now draw tags, chips and date pickers through one shared screen-utilities class. The tag section should come from the same shared code, so the UI stays consistent and the old dependency can go.

Right now ReminderSheetContent builds the tag list, suggestions, a click callback and a remembered onTagAdd callback. It then calls ReminderSheet.TagSection with the composer and a changed value of 0. That is the only reason it imports app.ui.tags.ReminderSheet. The OCR composables are moving from the editor components to app.todo.ui.ScreenUtils, with TagSection, TagChip and timeDialog. So this call should go to ScreenUtils.TagSection, which takes the same arguments in the same order. After that I can drop the ReminderSheet import.

I could keep the old helper and have it forward to the new one. That would leave two entry points for the same UI, so I am calling the shared one directly. I use the fully qualified name at the call site, which avoids adding an import. I still need to check that ScreenUtils.TagSection has the same parameter types and still treats a changed value of 0 the same way. A UI test should check that adding and clicking tags in the reminder sheet still fires onTagAdd and onTagClick.